Tapping the mute control on a timeline video in this fragment mutes the device-wide music stream, and it stays muted after the user leaves the screen. Music and other apps stay silent until the user finds their way back and taps again. The mute should apply only while this screen is showing. It should be lifted when the screen goes away and come back when the user returns.

The video tap handler gets an `AudioManager` from the context and calls `setStreamMute(STREAM_MUSIC, true)` while `player.isPlaying()`, or passes `false` to unmute. `STREAM_MUSIC` is shared across the whole device, so the mute outlives the fragment. The pause path releases the player before onStop, but it never touches the stream. Once the user leaves, everything on the music stream stays silent.

I'll add a `streammuted` boolean field and set it wherever the tap handler mutes or unmutes. After `releasePlayer()` in the pause path, I unmute only if the flag is set, so a mute the user set some other way is left alone. In `onResume` I mute again if the flag is set, so the screen comes back as the user left it. I'd rather keep a flag than read the stream's current mute state, because that state says nothing about who muted it. Both lifecycle calls go through the `audio` field, so I need to check it is assigned before the pause path can run. A null there would crash. The flag only changes when the player is playing at the tap, which matches when the mute is actually applied. `Edittimelinevideos` and `Uploadvideo` mute the same way, so they need the same handling. A test should cover muting, leaving the screen so the stream is unmuted, and coming back so it is muted again. It should also confirm that a user who never muted sees no calls on either transition.